The counter screen code does not compile. The remembered effect setup rejects the state it is handed because of a type mismatch, and the bring-into-view fallback calls a helper in a form the compiler does not accept. The build needs to succeed with screen behaviour unchanged.

In the remembered block, `ThemeSetup(8, effectState)` is built once and stored through `composer.updateRememberedValue`. The compiler rejects this call because `effectState` is probably typed as a more specific `MutableState`, while the constructor expects `MutableState<Any?>`. `MutableState` is invariant in its type parameter, so widening the declared type would not help. I will cast at the call site to `MutableState<Any?>`, the same fix `LambdaContent(15, count as MutableState<Any?>)` gets in the other class. The cast is unchecked, but generics are erased at runtime, so the same object reaches `ThemeSetup` and nothing changes when the code runs.

The second error is in the bring-into-view path. When `findNearestAncestor(BringIntoViewResponderNode.TraverseKey)` finds no parent, the fallback calls `defaultBringIntoViewParent(node)`. That helper is probably an extension on the node type, so the call becomes `node.defaultBringIntoViewParent()`, and the null handling around it stays the same. The main check is that the module compiles. A test should confirm two things: the effect still starts and disposes with the same state, and bringing a focused child into view still works when no responder ancestor exists.